PlaceholderView's onDraw passes a null paint to canvas.drawRect. Android's Canvas expects a real Paint there, so drawing can throw a NullPointerException and crash the view. Rendering the placeholder must not fail, and the rect call should get a usable paint.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect wants a non-null Paint, so as soon as the view draws, the native call can fail on the null argument. The rectangle has zero size, so nothing visible rides on it. The fix only needs to supply a valid paint.

I could build a new Paint inside onDraw, but onDraw runs every frame, and allocating there is a known Android performance smell that lint flags. So I'll keep one final Paint field, initialized once when the object is created, and reuse it. A default Paint is enough since no color or style matters for a zero-size rect. The only other change is importing android.graphics.Paint. A test should inflate the view, call draw on a Canvas backed by a bitmap, and check that no exception is thrown.